In remote streaming, two things are missing from the game view's popup manager. First, when the server stops the stream because the play time has run out, the player gets no game-over notice and no clear way to leave. Second, the forced pointer-mode setting is not applied once the first frame appears. The remote screen should show a game-over dialog once, with an exit button that leaves the desktop. It should also switch to mouse mode, and store that choice, when pointer mode is forced, and then show the usual traffic and operate-mode prompts.

The popup manager already holds `loadingDialog`, the activity, `gameView` and `presenter`. It also has `showTrafficPrompt`, which takes the metered-network flag and an input handler. The local path has a dialog helper whose `showAdOrGuide` handles time-up, but the remote side has no counterpart. For time-up I add `onGameTimeUp(message)`. It runs on the UI thread, because the stop probably arrives from a network callback. It creates one `GameOverDialog` lazily in `loadingDialog` and reuses it. It returns early if the dialog is already showing or the activity is finishing, so repeated stop messages never stack dialogs and nothing is shown on a dying window. I leave leaving the desktop to the dialog itself, since it posts `LeaveDesktopEvent`, and I don't duplicate that here.

For the first frame I add `applyPointerMode(forcePointerMode, inputHandler)`. When pointer mode is forced, it saves "key_mouse_mode" as true in `SPController` and calls `gameView.setMouseMode(true, false)`. Either way it then calls `showTrafficPrompt(presenter.isMeteredNetwork(), inputHandler)`. Callers in the stream code still need to be wired to both methods. Tests should check that a second time-up call does not show the dialog again, that nothing is shown while the activity is finishing, that the preference is written only when forced, and that the traffic prompt always follows.